The injection providers such as ReaderProvider still implement and accept the opaque pb.a_2 type, and they null-check through nb.b_2.d. These names say nothing about what they do and tie the wiring to unclear helpers. The providers should use the standard javax.inject provider interface and Dagger's own null check for provides methods, so the graph reads clearly and works with standard tooling.

Today ReaderProvider implements pb.a_2 and holds a pb.a_2<EvroNixConfiguration> for its configuration. Its static provide passes clientModule.providePlayerEngine(configuration) through nb.b_2.d before returning it. What pb.a_2 and nb.b_2.d do is unclear from their names. From how they are used, they probably stand for a provider interface and a non-null check on a provides method's result. Sibling classes such as DaoProvider, ListProvider, ConfigProvider, WriterProvider and ContextFactory follow the same pattern. A type swap in one class would not compile against the others, so they all move together: every field, constructor and create parameter becomes javax.inject.Provider<T>, and every check becomes dagger.internal.Preconditions.checkNotNullFromProvides.

I am keeping the construction and call shapes as they are and only replacing the types and the check. I am not adding any wrapper of my own. The get() override is probably untouched in body, but it still needs a look to confirm it matches Provider's signature. Anything else that passes or expects pb.a_2 needs updating too. A test should pin down two things. First, provide returns the module's PlayerEngine unchanged. Second, a null from providePlayerEngine still fails fast, and it should do so as the NullPointerException raised by checkNotNullFromProvides.